The app-op check in ApiHelperForSdkExtensionUBase calls checkOpNoThrow through CoordinatorLayout.Behavior, but that is the nested Behavior class, not the helper class that holds the app and app-op statics. The call should resolve to the helper so the permission check compiles and still decides the mode correctly.

When samePackage is true, the permission check reads AppOpsManager and calls checkOpNoThrow once, or twice if the first call returns MODE_ALLOWED. The first call is for the calling uid and packageName. If that returns MODE_ALLOWED, the second call is for this app's own uid and getOpPackageName(). Both calls go through CoordinatorLayout.Behavior. In Kotlin that names the nested Behavior class of CoordinatorLayout. The helper statics are in a separate class in androidx.coordinatorlayout.widget whose name is literally CoordinatorLayout$Behavior, so the calls probably do not resolve to the right code. Kotlin can only refer to that name with backticks.

I'll import `CoordinatorLayout$Behavior` and call checkOpNoThrow on it directly. I won't keep the import of CoordinatorLayout and rely on nested-class lookup, because that is exactly what picks the wrong class. Other Kotlin files import it with "as Behavior", and the Java callers use the name as it is. This file has no other use of Behavior, so I won't alias it here. I still need to check that the helper really declares checkOpNoThrow with the same parameter order (manager, op, uid, package). A test should cover both branches: a denied first op, and an allowed first op that then takes its mode from the app's own uid.